The fan-translation vertical viewer fragment no longer builds against the reworked base viewer fragment and the reorganised comment, data-binding and event packages. The old comment button holder class it used is gone. Its overrides for the bottom-menu stub id and the offered reactions no longer match the base class. The adapter's like-it listener is no longer set through a setter. The fragment should compile and behave as before: the bottom menus inflate from the translate stub, the comment button shows and refreshes its handler on resume, and only the subscribe and report reactions are offered.

Today the fragment overrides `bottomMenuViewId` as a property and exposes its reactions through a property called `sub`. The base class now declares `getBottomMenuViewId()` as an abstract function and expects `userReactions` as the reaction set, the same name the challenge viewer fragment overrides. So the bottom-menu override has to become a function returning `R.id.fan_trans_viewer_bottom_menus_stub`, and `sub` has to be renamed to `userReactions`. I keep the set as SUBSCRIBE and REPORT. The `viewerViewModel` override can stay a property, because the base still declares it as an abstract val. `CommentHandler` has moved to `episode.viewer.comment` and `EventObserver` now sits under `databinding`, so both imports need updating.

The comment button is the bigger change. `CommentButtonHolder` no longer exists, and the base class already keeps a `CommentButtonBinding` for its own button. It makes sense to use that same binding here rather than write a fresh holder. `CommentButtonBinding.bind(view)` reuses an existing binding on the view if one is there. Assigning `viewModel` registers the handler's comment-count LiveData, sets the count text and wires the root click to `onClick`. One detail matters: in `executeBindings` the root visibility comes from `mVisible`, which defaults to false. If I don't set `visible = true` explicitly, the button ends up GONE, whereas the old code set `isCommentEnabled = true`. I keep my own private `commentButton` field, because this fragment looks up its own `fan_trans_viewer_comment_button` id. `onResume` then calls `commentButton?.viewModel?.resume()`. That keeps the existing behaviour: if the layout has no comment button, the field stays null and resume is skipped.

In the like-it observer block, the adapter now exposes `translateLikeItListener` as a property, so I assign `ReloadClickListener(this)` to it instead of calling `setTranslateLikeItListener`. I still need to check that the adapter actually declares it as a settable property. The activity that hosts this fragment gets the same import moves for `EventObserver`, `GaTracker` and `AppLogger`. Any other subclasses of the base fragment probably need the same function-versus-property realignment.

A test should cover several things. The translate viewer should inflate its bottom menus from the translate stub, and the comment button should be visible with the count text reflecting the handler's LiveData. Tapping it should reach the handler, and `onResume` should call `resume` on it. `userReactions` should contain exactly SUBSCRIBE and REPORT. Finally, a layout without the comment button should neither crash nor call resume.